The Wutong H5 banner float ad takes its jump URL from the ad info's link. The ad server now supplies the H5 landing page in the conversion info, as the other custom adapters already expect. The banner should read the landing page from there and should not show when it is missing.

Today WutongH5BannerAd uses result.getLink().url in two places. showLogo copies it into jumpUrl, and hasValidMaterial rejects results whose link is null or has an empty url. Elsewhere in the project the adapters now read the landing page from getAdConversionInfo().h5Url. That covers JalteTorAd, BCAdActivity and the new BC float and reward ads. The entity probably now carries the H5 landing address there, so this banner is out of step. It would validate against a field that is not the one meant to hold the landing page.

I am changing both places together so the check and the use agree. hasValidMaterial must null-check getAdConversionInfo() before reading h5Url, because showLogo dereferences it directly. I'm not keeping getLink() as a fallback, because every other adapter reads only h5Url. A test should check that an entity with a null conversion info, or an empty h5Url, is treated as invalid, and that a valid h5Url ends up as jumpUrl.